The GameScreen helper that produces a character's on-screen name is called describeItem, but every caller passes it a Character (a party member or battle unit), never an item. The name misleads anyone reading the revive-team dialog, the equip and learn-skill confirmations, the battle roster list or the recovery prompts. It should be renamed so that it says it returns a character's display name. Every caller in the project must follow, and no visible text or behaviour may change.

Right now GameScreen.describeItem(character, true) builds the name text shown in front of a message. In BonusMenu.reviveTeam it is used twice: once to prefix the confirmation text for the current battler, and once in the per-member "revived" dialog inside the loop. The same call appears in GameScreen's equip, learn-skill, use-item and replace-skill confirmations, in BattleView's roster line next to " LV:", and in the HP and MP recovery prompts in ItemEffects. None of these callers pass it an item at that point. The name looks like a leftover, and it makes the item-description code easy to confuse with this one.

I plan a pure rename to displayName, keeping the same signature and the same boolean argument. That keeps the change mechanical and lets the compiler catch any caller I miss. I could add a second, well-named method and leave describeItem as a wrapper, but that keeps the misleading name alive and gives two entry points. I would rather update every call site: BonusMenu, GameScreen, BattleView and ItemEffects. I still need to search the rest of the project for other references, including any spot that calls it through a different receiver.

In reviveTeam I change only the receiver method name. The escaped message text, the dialog arguments, the reputation and gold updates, the leftOffsets reset and the spawnCount assignment all stay exactly as they are. To check the rename, the strings should stay byte-for-byte the same. Tests should cover the revived-member dialog text, a recovery prompt such as an HP-restored message, and the BattleView roster line, both before and after the rename.